The marker search task in the easymap search code works, but it is hard to read. Its language check wraps six conditions in nested, redundant parentheses. Casts and conditions carry extra brackets. The loader's varargs parameter has an unclear name, and a void method ends in a stray return. The sibling search and history tasks have the same noise. I want this file cleaned up so it reads like ordinary hand-written Java, and behaviour must not change: which languages use the localized loader, how coordinates are parsed, and when the controller is notified.

Today loadMarkers checks that the table exists and then reads Locale.getDefault().getLanguage(). If the language is none of en, de, es, fr, pt or it, it calls SearchResultsController.loadLocalizedMarkers. Otherwise it calls controller.loadVirtualMarkers. The negated checks sit inside nested parentheses that make the meaning hard to follow. A flat chain of && over the six negations has the same short-circuit behaviour and the same meaning, since && is associative. I will keep that direct form rather than a set lookup or switch. It leaves the existing comment accurate and keeps the cleanup from becoming a logic change. The varargs parameter becomes params, the conventional name, and the same renaming applies in the sibling tasks.

In showMarkers, the null and size checks, the HashMap cast, and the String casts for name, latitude, longitude and server_id all carry doubled parentheses. I will strip those. The two try/catch blocks that turn a NumberFormatException into 0 stay as they are, so a marker with a bad coordinate is still listed. The trailing return after controller.onMarkersLoaded(query) does nothing in a void method, so it goes. The call itself stays outside the null check, so the next search step still runs when nothing matches. One case the extra checks never covered: a coordinate key that is missing gives Double.parseDouble a null, which throws NullPointerException rather than NumberFormatException. That behaviour is unchanged here and is worth a separate look.

The same cleanup goes into SearchAddressesTask, LoadHistoryTask and SearchMapsTask. In those files StringBuilder chains become string concatenation, and the literal SDK level 7 becomes Build.VERSION_CODES.ECLAIR_MR1, which has the value 7. Tests should pin down the following. Each of the six languages goes to loadVirtualMarkers and any other language goes to the localized loader. An unparsable latitude gives 0 while the marker is still added. onMarkersLoaded fires for null and empty results.